The game state keeps the player's car in a field called `params`, and its type is `Car2`. Neither name says what the object is. Code that centres the camera, reads input, or blinks the player's name in the results is hard to follow. The player's car should be reachable under a name that says it is the player's car.

Right now the level-load path in the MIDlet centres the world on `GameController.gameCanvas.state.params` twice when `loadState` is 4. After that it resets `scrollCol`, `scrollRow` and `lastCol`. Elsewhere, `params` is read for acceleration, braking, steering input, lap counts, the drift icon, and the results table's check for which row is the player. The name looks like a bag of settings, especially with `applyParams` sitting right beside it. The object is really the player's car. I'm renaming the field to `playerCar` and its type to `PlayerCar`. Adding a getter over the old field would leave the misleading name in place.

This is only a rename, so behaviour must not change. Both `centerOn` calls stay, and the scroll resets after them stay as they are. Every reader has to be updated at the same time or the build breaks. That includes `GameScreen`, `GameController`, the `Phone` test helper, and the career, modes and race-start tests. Other files that change with this probably still need a look. The existing tests on `steer`, `lap` and position should pass unchanged once they point at `playerCar`.